The update check in UpdateQueryTask's onPostExecute stores the locally installed channel version in variables named cpNewsetVersion_Str and cpNewsetVersion_Int. The names are misspelled and suggest the value is the newest version from the server, when it is actually the local one. This makes the version comparison easy to misread. The local-version variables should have clear, honest names, and the behaviour should stay exactly the same.

In onPostExecute, the channel version string comes from ChannelUtils.getChannelVersion. If that string is non-empty, it is parsed with Integer.parseInt, and otherwise the value stays 0. The parsed value is then compared against versionInfo.status, which is the server's newest version code. The update dialog is shown only when productId is non-empty, the local code is at least 0, and the local code is strictly less than status. Because the local value is named "cpNewsetVersion", it reads as if it were the server value, which flips the meaning of the comparison for a reader. I'll rename the string to localVersion and the int to localVersionCode. This lines up with the existing "localVersionInt" log label. Related cleanups in other classes follow the same approach: renames only, no logic changes.

This is a pure rename, so the condition, the log message text, the parseInt call and the dialog path all stay as they are. The log strings still say "cpNewsetVersionCode", which refers to the server's status value. I'll leave the strings alone so the log output doesn't change. A test only needs to confirm identical outcomes: no dialog when the local code equals status, and a dialog when it is lower with a productId present.